The banner click in the compose content wrapper goes through a generic numbered dispatcher, DispatchingFunction0 with case 20. This hides what a tap actually does, which is track the click and open the banner URL in the motors web view. Make the click behaviour readable where it is wired up, and keep the current order: track first, then open.

In ComposeContentLambda, the branch that sets DisposeOnViewTreeLifecycleDestroyed on owner.binding hands i_2.d a DispatchingFunction0 built with index 20, the owner, and the container cast to LinearLayout. A reader can't tell from this spot what the callback does. They have to find case 20 in a large switch in app.ads. That case is probably where the BannerEvent.CLICK is tracked on owner.tracker and MotorsWebViewActivity is started with owner.url. I'll write it as an inline lambda that does those two steps in the same order, tracking via a_2.Q first, with the container's context. That keeps call sites readable, and other call sites are being moved off DispatchingFunction0 the same way.

Since the lambda only needs container.context, the LinearLayout cast isn't needed in this branch. The else branch keeps its own cast. Case 20 has to be deleted from DispatchingFunction0 in app.ads along with any imports it alone used, and this file stops importing DispatchingFunction0. A test should check that one tap records exactly one CLICK event before the web view starts, with owner.url.